The job lists crash in two cases. A job with no distance, such as a newly created one with no ids, fails when its row is shown. Tapping a row that is being removed or rebound also fails. Rows should show a blank distance, and such taps should be ignored.

In the applicant adapter, the click handler reads `holder.getAdapterPosition()` when the tap happens and passes it straight to `list.get(pos)`. If the holder has been detached or its item removed, that position is `RecyclerView.NO_POSITION`, and the lookup throws. I'll return early on `NO_POSITION`. Only after that check will I call `clickListener?.onClick(v)`, so an outside listener, probably the fragment's, hears only about taps that resolve to a real item. `RecruiterJobAdapter` needs the same guard and listener call.

Distance is now nullable, because a job built without one can pass through an Intent as null. `numberFormat.format(info.getDistance())` would fail on that null. Wrapping it in `let` leaves the text empty instead of printing "0" or a placeholder, which could look like real data. The recruiter adapter also needs `jobRank?.contains("热招") == true`, so a null rank gets the default background. The parcel test should pin down that null workstation id and null distance survive the round trip.